Pressing Back in the web view fragment sometimes jumps back two pages instead of one. Also, when the fragment's view is created again, the old WebView is left running and not cleaned up. Back should go exactly one page per press, and a replaced WebView should release its resources.

The key listener on mWebView catches KEYCODE_BACK. Whenever canGoBack() is true, it calls goBack() and returns true. A single press sends both an ACTION_DOWN and an ACTION_UP event, and each one reaches onKey. So history moves back twice per press. I plan to keep consuming both events while history exists, so neither event falls through to the activity, but call goBack() only on ACTION_UP. If I returned false for ACTION_DOWN instead, the down event would reach the system and could probably close the fragment or activity. The other choice would be to act on ACTION_DOWN, but that could repeat while the key is held, so ACTION_UP is better.

The same setup code also assigns a new WebView to mWebView without checking for an existing one. If that code runs again, the previous instance is just dropped. I will call destroy() on it first when it is non-null. Whether other teardown code also destroys it still needs a look, so it is not destroyed twice. A test should check that one Back press moves history by exactly one entry, and that Back with no history still returns false.